The share-event reporting interface misleads its callers. Each of the three methods, for a shared category, content item and user, names its first string the id and its second the target, and the docs agree. The arguments are probably consumed the other way round: the channel first, then the id. Callers who trust the names likely send swapped data. The signatures and docs should say plainly which argument is the channel and which is the id.

Right now reportSharedCategoryEvent, reportSharedContentEvent and reportSharedUserEvent each take a listener plus two strings named shareId and shareTarget, and the doc comments say shareId is the id of the shared thing. The same kind of mismatch between names and meaning turns up across these manager interfaces, such as ContentManager.shareContent and the reset-password and registration calls. Here the real order is probably channel, then id. I need to confirm that against the implementations before I commit to it. I only rename the parameters and keep the order, because reordering would break every existing call site without the compiler noticing, since both are Strings. The new names are sharedChannel and sharedCategoryId, sharedContentId or sharedUserId, so each one states which entity it identifies.

The interface change alone changes no behaviour. I still have to check the implementing classes and each caller to make sure the channel really goes first. Any caller that passed the id first because of the old names needs its arguments swapped. A test should drive each of the three methods with distinct channel and id values and assert that the outgoing report puts each value in the right field.